When a page of the stock detail list fails to load, load-more is ended for good, so the user can never fetch that page or anything after it without leaving the screen. A slow reply for a page that is no longer the current one can also land in the list. Failed pages should be retryable from the footer, and stale replies should be ignored.

Right now `initData` posts a request for page `pageIndex` and appends the rows when the reply's code is "1". The error path calls `adapter.loadMoreComplete()` and then `adapter.loadMoreEnd()`. It then steps `pageIndex` back so the failed page is asked for again next time, for example a failed page 3 leaves it at 2. But `loadMoreEnd()` puts the adapter into its "no more data" state, so that next time probably never comes. Replacing it with `adapter.loadMoreFail()` shows the failed footer instead, and a tap on it should re-trigger the load-more request. The step-back logic stays as it is, with page 1 never stepped below.

There is also a race. `pageIndex` is a field, and it changes when the user refreshes or a page fails and steps back. A reply can arrive for a page that is no longer the one wanted. I capture the page being requested in a final local `requestedPage` and return early from `onResponse` when it no longer matches `pageIndex`. One consequence: a dropped reply skips whatever `onResponse` does afterwards, probably including hiding the loading view, so that path still needs a look. A test should check two things: a failed page leaves the footer retryable, not ended, and a late reply for an old page is not appended to the list.